Tapping a live item in the live video list can crash the app when only one of the two live room IDs is present. Binding a live item can also crash when it has no operation label. The list should skip the jump or the label instead of crashing.

In the click handler, the guard before LiveJumper.jumpToLive is `sid!!.isNotEmpty() || ssid!!.isNotEmpty()`. The jump itself calls `toLong()` on both sid and ssid. So if sid is non-empty but ssid is empty, the guard passes and parsing ssid throws. Because `||` short-circuits, ssid is not even null-checked in that case, and a null ssid gets past the guard and then fails at `ssid!!.toLong()`. The jump needs both IDs, so the condition must require both, using `&&`. I am keeping the popup preference updates after that branch unchanged, since the comment says they run either way.

In the bind path, `itemData.operationLabel!!.isNotEmpty()` throws when the server omits the label. `isNullOrEmpty()` treats a missing label the same as an empty one and leaves operationLabelUrl unset. Tests should cover one empty ID (no jump), both IDs present (jump), and a null label.